When a theme row has no books, its cover image is never reset. A recycled row can go on showing the cover of whatever theme it showed before. Rows with no books should show an empty cover, so that no theme appears with a picture that belongs to another theme.

In ThemeViewHolder's binding, the title and subtitle always come from obj.secondClassify. The cover is loaded with ImageLoader.loadImageThumbnail only when secondClassify.books is non-null and non-empty. In every other case coverImage is left alone. Because view holders are recycled, the view keeps whatever drawable the last bind left in it. The existing comment even notes this behaviour. The cause is the one-sided branch: nothing writes to the image when the condition fails.

The direct fix is an else branch that calls coverImage.setImageDrawable(null). I also need to update the comment so it describes the cleared cover. A placeholder drawable is another option, but no placeholder resource is referenced here, so clearing is the smallest correct change. One thing still needs a look: whether the image loader has a pending request tied to coverImage. If it does, a slow load from an earlier bind could land after the clear. A test should bind a holder to a theme with books and then rebind it to one with null books, then again to one with an empty list. In both cases the cover drawable should end up null.